The test stubs have reflection boilerplate repeated in many places. Instances.allocate looks up the Unsafe singleton by hand on every call, and other stub code spells out long constructor calls. The goal is to cut this duplication and dead code so the stubs stay readable and easy to maintain, with no change in behaviour.

Right now allocate does Class.forName("sun.misc.Unsafe"), getDeclaredField("theUnsafe"), setAccessible and field.get on every call. Then it casts the result and calls allocateInstance. It works, but it duplicates what ReflectionHelpers already does and repeats the lookup each time. I'll fetch the instance once into a static final UNSAFE using ReflectionHelpers.getStaticField(sun.misc.Unsafe.class, "theUnsafe"). That lets me drop the java.lang.reflect.Field import. The body then becomes a single allocateInstance call. The shadow wiring through __robo_data__ and the existing try block stay the same. One edge case: a lookup failure now happens when the class initializes rather than inside the try, but that lookup should not fail on the JVMs these tests run on.

The same cleanup covers the rest of the stubs. ShadowRoom should reuse VideoService.construct, which needs package-private access, in place of hand-built ClassParameter arrays. Peer.member is unused, so it and its constructor go. ShadowRemoteDataTrack's two deliver overloads can share one synchronized helper. A test should check that allocated instances still route to the given shadow and that stats reports are unchanged.